The class StoreRef does not compile, so it stays out of the build along with the helpers that depend on it. Many of its calls and casts use type and method names that do not match what the rest of the project declares. Examples are the session type, the form field type, the result wrappers, the event store, the fetch result with its listener, and the timeline's period accessors. I want StoreRef to refer to the real types and methods, and to the callbacks its form, session and ad paths need, so it compiles and can be included again. Its behaviour should stay as it is.

Right now StoreRef casts its untyped fields to names the project does not use for those roles. The scope holding the current session is read as Session, and the builder result in the session path is cast the same way. Transaction results are unwrapped through Outcome. Form fields are treated as FormField in findField, updateField and the validation loop. The event loop casts the store to EventStore. The remote fetch is cast to FetchResult, and its listener is a ResultHandler given a null executor. The form result callback is ResultCallback, the step after a session load is LoadContinuation, and the ad fallback callback is AdEventCallback. openAsset says it returns a ByteSource. Each of these has to point at the type that actually plays that role.

I want to retarget each reference to the real type. The other route the code suggests is to add aliases or thin wrapper types under the old names. I am rejecting that because it would keep two names for one thing, and one of them is already taken by something else. In the resource cache, FetchResult is becoming KeyedFetchResult, the key-tagged cache result. So the pending remote fetch in StoreRef must not share that name, and it becomes PendingFetch. Transaction results become ResultBox, sessions become ApiSession, fields become FormInputField, and the event store becomes QueuedEventStore. The submitItems task becomes ConstraintSyncContinuation, and the batch path keeps SubmitBatchTask. The load-policy and field lookups keep their FormStore and FormState casts.

A few spots are more than renames. The timeline calls take an argument, so they cannot be Kotlin property-style accessors. They have to use the method names getUidOfPeriod and getPeriod. The listener's second argument is an executor, and null there probably either fails to type-check or throws at registration. Passing Runnable::run runs the listener on whichever thread completes the fetch, which is the cheapest correct choice for a listener that only schedules a delayed action. The logger's v call probably needs a message lambda, so I pass e.toString() and keep the SQLiteException swallowed per event, as today. openAsset should return InputStream, which is presumably what the asset manager hands back.

StoreRef also constructs callbacks that must exist with matching constructors: FieldCallback(kind, identifier, owner) and the session load step taking owner, params, load context, factory, session and kind. I will put these next to StoreRef, along with the field update, the form and validation tasks, and the localized fetch. They reference StoreRef, so they move together with it. The load step stores the loaded config on the endpoint, sets owner.scope to the session under the owner's lock, and then executes the request. That matches currentValue now reading scope as ApiSession under the same lock. FormResultCallback, DelayedActionListener and AdFallbackCallback still need a check that they exist with these argument lists.

The edge cases stay as they are. submitItems still returns null for a null or empty list without touching the runner. submitBatch still passes null or empty input straight through. findField returns null when there is no entry for the key. The retry path still returns RETRY when the payload is outdated, and otherwise FINISH after removing the schedule entry. getResult still returns null when validation fails. In the period lookup, the uid is still null for an empty timeline, and getPeriod is still skipped while an ad plays or the timeline is empty.

Tests should first prove the class compiles and loads again. After that they should pin down several behaviours:
- submitItems returns null for empty input.
- submitBatch forwards empty input to its task.
- findField returns the stored FormInputField.
- The fetch listener fires synchronously when the fetch completes, and the schedule entry is removed.
- A SQLiteException while inserting one event does not stop the rest.
- After a session load completes, currentValue returns the built ApiSession.